The serial session's method names are inconsistent and misleading across the code. The same operation has different names in different places, and some names, such as "close", only clear input. Callers in the WELLANO listener should use one clear, consistent vocabulary, so reading and maintaining the port handling is less error-prone.

In WellanoListener, the session is given its port through attach. Its input is cleared with flush before a ping and after the resource lock is re-obtained. Lines go out through writeLine, while sendCommand and getPort are already used next to them. Elsewhere, the delegating source calls the same operations close, start, stop, readSetting and writeSetting, so "close" actually means discarding pending input. I am settling on one vocabulary: setPort, discardInput, acquire, release, sendLine, sendCommand and getPort. I am renaming in place rather than adding aliases, so the old names cannot drift back in. This file only needs its calls updated; acquire, getPort and sendCommand already match.

One behavioural edge is that setPort now declares IOException. I still need to check that the try around the port open in the listener handles it, or that it propagates somewhere sensible. pingDevice already throws IOException, so the renamed calls there are fine. A test should confirm that a ping still clears input before it sends the blank line and the query, and that the lock re-acquire path still discards stale input.